The wallpaper callbacks and WallpaperHelper use misleading names. A field called `style` actually holds the image URL, and an `AppPrefs` instance is called `themeHelper`. These names make the save, share and set-wallpaper flows hard to follow. The code should be renamed so that names match what the values are, with no change in behaviour.

In SetGifCallback the constructor takes a String and stores it as `style`. On load it passes that value to `AppUtils.getFileName` to name the saved gallery file. LoadImageTask constructs it with its `url` field, so the value is a URL and not a style. ShareCallback, DownloadCallback and SetWithCallback follow the same pattern, and WallpaperHelper passes `style` parameters into all of them. I'll rename the field and parameter to `url` everywhere. I'll do the same for `themeHelper`→`prefs`, `paperCallback`→`adController`, and `imageView`→`view` in LoadImageTask, since that field is typed as a plain View.

I'll also rename `prepareWallpaper` to `prepareGifWallpaper`, because it is the path that runs SetGifCallback. Its callers need updating with it. Other call sites still need a look, for example any code reading `helper.themeHelper`, which DownloadCallback does. Every change is a rename with no logic change. A test only needs to confirm that the saved file name still comes from the URL and that each callback still passes its own tag ("setGif", "share", and so on).